The static method that sends the player from the box-opening screen back to the map is named `retureMap`, which is a misspelling. It is confusing to read and hard to search for. The method should have a clear, correctly spelled name, and the map-return behaviour should stay exactly as it is.

The box-opening screen has a public static `retureMap()`. It checks the stored best score for the current general-mode rank (using `generalModeRankID - 1`, since rank IDs start at 1) against the settlement data. Depending on the result, it goes either through the rank list or straight to the map. Inside this class it is called in three places: from a `GSimpleAction` run callback and from two `touchUp` listeners. The name is simply a typo, and I'm renaming it to `returnToMap` so it says what it does. I'm not adding an alias, because keeping the old name alive would leave the typo around.

The body, including the index arithmetic and the comment, stays as it is. Only the name and the three call sites inside the class change. The method is public and static, so callers in other classes may exist. I still need to search the project for `retureMap` before this compiles cleanly. There is no behaviour to test beyond the fact that the build succeeds and the screen still goes back to the map.